The `k` overrides of the `Q1.f_2` item lambdas take opaque parameter names such as `obj`/`obj2`/`obj3` or `o`/`o1`/`o2`. These say nothing about what each argument holds, and each class uses a different scheme. The parameters should say what they carry: the item scope, the composer and the changed-flags value. They should read the same way in every implementation.

Today `k` in ResultTitleItem takes three `Object` parameters named `obj`, `obj2` and `obj3`. It casts them right away to a `t.d_2` scope, a `K.q_2` composer and a `Number` whose int value becomes `changed`. That value is masked with 0x51 and compared to 16 to decide whether the body is skipped. The local names already say the roles, but the signature hides them. Sibling classes use the same `obj` set, `o`/`o1`/`o2` or `object`/`object2`/`object3`, so readers have to work out the mapping again in every file.

I'll rename the parameters to `scopeObj`, `composerObj` and `changedObj` in every `k` override that implements `Q1.f_2`, so all of them match. I'm keeping the "Obj" suffix because the typed locals `scope`, `composer` and `changed` already use the plain names. Cast order, the null check, the 0x51/16 skip test and the return are all unchanged. Comments that refer to the old names, such as "bits of o2", also need updating. This is a pure rename with no change in behaviour, so compiling and running the existing tests should be enough.